When the scheduler-without-a-design test runs inside ScheduleTest's JVM, whatever the scheduler leaves behind makes the next test's user see nothing in My posts. That makes the suite unreliable. The test should run isolated so the other schedule tests stay correct.

ScheduleTest holds schedulerWithoutADesignCloses. It signs up a user and builds SchedulePostActivity with no design. It checks that the activity finishes right away, then pauses, stops and destroys it. The scheduler probably leaves some process-wide state behind, such as a static or something tied to the Facebook SDK it now starts for its close. A later test in the same JVM, for example one going through openPostOptions, then finds My posts empty. I can't yet say exactly what leaks, and that still needs a look. Moving the test into its own class gives it its own JVM, so the leak can't reach the other tests.

The new class, SchedulerWithoutDesignTest in app.brand, uses the same AppRunner. Its test body and comment stay as they are, and it gets a class comment explaining why it is separate. This only works if AppRunner or the build gives each class its own JVM, which I should confirm. The test should still pin down that the activity is finishing and that destroy does not throw.